The player screen's list under "相关推荐" comes from the similar-movies recommendations for the selected title, but the parameter feeding it is called `currentEpisodes`. That misleads anyone reading the code into thinking it holds episodes. The name should say what the list really holds, consistently everywhere it passes through.

At the moment, `PlayerScreen` takes a `currentEpisodes: List<Vod>` parameter. It renders that list under "相关推荐" through `VodRow`, and only when the list is non-empty. The app content fills it with `similarMovies.value`, and its comment even admits the "episode list" is just whatever similarMovies holds. The compose wrapper `composeLambda36` carries the same misleading name into the cast to `List<Vod>`. Nothing is broken in behaviour. The problem is the naming: it suggests episodes while the data is recommendations. That makes it easy to confuse with `onPlayEpisode` or to feed it the wrong data later.

I'll rename the parameter to `similarMovies` in `PlayerScreen` and in `composeLambda36` and its cast. I'll update the named argument at the call site and reword the comment to talk about similar titles. Call sites that use the named argument have to change with it, so I need to check for any other callers. Behaviour stays the same: the empty-list guard and the `VodRow` rendering are unchanged. A test only needs to confirm that recommendations still show, and stay hidden when the list is empty.